The button content lambdas still reach text rendering, text-style copying, text alignment and the composer's empty-slot sentinel through terse, unclear member names such as `TextKt.b`, `TextStyle.a` and `Composer.Companion.a`. Theme colours are referenced through a `ThemeColors` class whose package differs between files. This makes the UI code hard to read, and it breaks whenever those names shift. I want these call sites to use readable, stable entry points and one shared colour palette, `AppColors`. Button labels must render exactly as before: disabled buttons show the disabled colour, and remembered values are rebuilt under the same conditions.

Right now `ButtonContent` has two label branches that do the same thing. Each casts `styleOrSource` to a `TextStyle` and copies it with `TextStyle.a(...)`. The copy uses either the style's own `b()` colour or `ThemeColors.disabledColor`, depending on `enabled`. Each branch then builds `new TextAlign(3)` and renders through `androidx.compose.material.TextKt.b` with a long positional argument list. The third branch reads `Composer.Companion.a`, typed as the unclear `W_2`, and uses it as the empty sentinel for the remember-if-changed check on `scrollableStateHolder`. None of these names says what it does. The same pattern shows up in `AppCardContent`, `ComposeLambda` and `ComposeHelpers`, so this is a project-wide cleanup and not a one-off.

I'll route text rendering through a `bridge.TextKt.text` function, alignment through `bridge.TextKt.textAlign`, and style copying through `bridge.TextStyleKt.copy`. Every positional argument, including the mask values `16777214`, `3072` and `56830`, stays exactly as it is. I considered rewriting the calls as idiomatic named-parameter Kotlin. I'm keeping the calls positional so each call site maps one-to-one onto the existing argument layout and behaviour can't drift. For the sentinel I'll call `Composer.Companion.getEmpty()` and store it as `Object`. The check is a reference comparison (`nextSlot == empty`), so the declared type doesn't matter. What does matter is that `getEmpty()` returns the same instance the composer stores in fresh slots. That still needs confirming.

The colour rename is the other half. This file imports `app.ui.theme.ThemeColors`, while `AppCardContent` imports `theme.ThemeColors`. Both should point at `app.ui.theme.AppColors`, and `disabledColor`, `gradientFirst/Second/Third` and `titleText` need to exist there with unchanged values. I'll update the comment that mentions `ThemeColors.disabledColor` so it matches. The remaining files that use the old names or `W_2` need the same treatment. `ComposeHelpers` already drops the `e0.W_2` import, so any leftover references in that file would fail to compile, and that failure is a useful signal.

A test should pin down the colour logic for both branches. An enabled button's label gets the style's own colour, and a disabled one gets `AppColors.disabledColor`. The alignment passed for value 3 and the line/overflow settings must also produce the same rendering as before. For the remember block, the test should show that the cached value is built on first composition and rebuilt only when `changed(scrollableStateHolder)` reports true. That confirms the new sentinel compares equal to what an empty slot holds.